The example run covers provider sets, listener pairs and track selection, but two paths have no example yet. The first is the ad task that reads a view's text and queues an event. The second is the full ads component that sends a request to a server and returns a result. I want the example to drive both against a real application context and print what they produce: the queued event and its word count, and the response body. That makes regressions in these paths easy to see. The run must also finish cleanly and not hang on leftover threads.

Right now `run()` builds a `SetProvider` and checks that its listener pair uses `AdExecutors.DEFAULT`. It goes through several other pieces and ends with the `AdaptiveTrackSelector` output for one video group and one audio group. None of that needs an Android `Context`. Both new sections do: the text task needs a real `TextView`, and the parent component needs a context supplier. So I get the application from `RuntimeEnvironment.getApplication()` once, at the top of the method, and share it. The file already imports `RuntimeEnvironment`.

For the text task I create a `TextView` with a short known phrase. I wrap it with a task built on a fresh `k_2` queue, an `int[8]` and a null third argument, then call `run()` directly on the current thread so the result is deterministic. Afterwards I print the first queued entry's `e` and its `k`, which I read as the word count. If nothing is queued, `queue.c.get(0)` throws. That is acceptable here, because an empty queue means the kind-3 path is broken and the example should fail loudly.

The component section needs much more setup. `ParentComponent` takes a long list of suppliers. Half of them can be fixed strings, since this run only needs them to be present. The parts that matter are a `RequestQueue` backed by its own single-thread executor and an `f2_2` pointed at a local `AdServerStub` URL. I use `Runnable::run` as the direct executor so callbacks stay inline. `AdsComponent2` then combines the parent with a `RequestConfig`, the ad, event, request, service and token modules, and an `h4_2`. I wait for `getResult()` with a 10-second timeout rather than an unbounded `get()`, so a stuck request fails instead of hanging the run. After printing the body I close the server and shut down the network executor, otherwise the non-daemon thread could keep the JVM alive. Whether the scheduled executor the parent creates also needs shutting down still needs a look.

Any test of this should fix three things. The kind-3 task should queue exactly one entry for the view, with the right word count for the phrase. The component should return the stub server's body within the timeout. Finally, the run should end without threads left behind.